The fade visibility transition runs backwards: views that are appearing fade out, and views that are disappearing fade in. The appear path should fade a view in from transparent, and the disappear path should fade it out, so the transitions look the way callers expect.

Both factory methods in FadeVisibilityAnimator read the view's alpha into currentAlpha2, treating zero as 1.0, and then call createAlphaAnimator. The first method, which I take to be the appear path, animates from currentAlpha2 down to 0 over the full 0 to 1 fraction. The second, probably the disappear path, animates from 0 up to currentAlpha2 and passes this.alpha as the end fraction. The two bodies are in each other's methods. The fix is to swap the two createAlphaAnimator calls and move the comment about this.alpha with its call. I do not want to rework createAlphaAnimator, because its arguments are correct and only their placement is wrong.

After the swap, appear fades from 0 to currentAlpha2, ending at fraction this.alpha, which should stay within 0 to 1. Disappear fades from currentAlpha2 to 0. The zero-alpha fallback stays in both methods. A test should check that an appearing view starts transparent and ends at its own alpha, and that a disappearing view ends at 0. It should also cover a view whose alpha is 0 at the start, which is treated as 1.0.